The medieval weapons (ancient sword, scythe, greatsword, poleaxe and short axe) only look right when you ask the item directly. Their tier does not carry the real durability, attack damage bonus or repair ingredient. Anything that reads a weapon's tier, such as repair and enchanting logic or other mods, should see the same values the weapon is meant to have.

Right now the test casts each registered weapon to TieredItem and asks the item itself for its max damage (m_41462_), for a damage figure through m_43299_, and whether a given stack repairs it (m_6832_). That passes even if the weapon's Tier is a generic shared one and the item just overrides its own methods. Code that goes through the tier gets different answers. I want each weapon's tier to be the source of truth: uses of 2500, 1800, 3500, 3000 and 2000; attack damage bonuses of 8, 9, 10, 9 and 6.5; and a repair ingredient that accepts the test's item stack for the ancient sword, scythe and short axe but not for the greatsword or poleaxe.

So the test should fetch each tier with m_43314_ and check m_6609_, m_6631_ and the m_6282_ ingredient against that stack. The expected damage numbers change from the old 11, 13, 13, 10 and 7.5 because a tier's bonus is not the same figure as the item-level value. The weapon definitions elsewhere probably need per-weapon tiers, and whatever the item computes on top of the tier still needs a look so the in-game damage stays as intended.